Two things go wrong in the bundle routing path. When a bundle cannot be used and its download type says the user should be told, the "该功能暂不可用,请重启APP或联系客服！" toast appears only if the router has an install callback. Routers without a callback fail with no message at all. Separately, first-use timing is backwards. A bundle that really is used for the first time gets marked as not-first-use, and one that was already used gets a start timestamp. The user should always see the toast when it is called for, and first-use timing should track real first uses.

In the error branch, the code calls `onLocalInstallError` and `onRemoteInstallError` on the install callback. The `downloadNeedTipsUser(router.getDownloadType())` check, with the debug-only toast that names the bundle and the general toast, sits inside the same `getInstallCallback() != null` block. Whether the user sees a message therefore depends on whether a callback was registered, and that has nothing to do with whether the user needs telling. I will close the callback block after the two error notifications and move the tips check out to run on its own right before the `return`. Callbacks are still notified only when present. The toast now depends only on `downloadNeedTipsUser`. In debug builds the named toast still comes first.

The first-use block runs when the bundle is not yet flagged as not-first-use and the call type is not `CALL_GET_ACTION`. Right now, a `true` result from `Util.isFirstUseBundle` leads to `setNotFirstUse(true)`, and the else branch stamps `setFirstStartUseTime(SystemClock.elapsedRealtime())`. From the name, true probably means "this is the first use", so the branches are inverted. I will negate the call so a `false` result marks the bundle not-first-use and a `true` result records the start time. The comment above the block currently describes the inverted behaviour, so I will change it to say `false`. The elapsedRealtime note stays as it is. I should still look at `isFirstUseBundle` itself to confirm what it returns and whether it has side effects, such as persisting a flag, so that one call per route stays correct.

Tests should cover three things. First, an unusable bundle with no install callback and `downloadNeedTipsUser` returning true shows the toast. Second, with a callback, both error callbacks fire and the toast shows too. Third, for first use, a `true` result sets the first start time and leaves the not-first-use flag off, a `false` result sets the flag, and `CALL_GET_ACTION` skips both.